Tapping a push message that should open a web page doesn't load the page. The message's whole JSON payload is handed to the browser as if it were the address. The page named in the payload should open instead. A payload with no address should open nothing.

Today LaunchUtils.startWeb passes its payload argument straight to openWebPage. But the payload of a push message is its JSON, not a url, so the web page gets a JSON string as its address. The old doc comment calling the payload "its url" is wrong. I'll parse the payload with PushMsgData.create and pass msg.getUrl() on.

I'm calling create with a type of 2 and empty title and summary. That probably marks a web-type message, but the exact meaning of 2 needs a check against PushMsgData. create may return null for payload it can't parse. In that case I pass null to openWebPage. openWebPage also gets null when getUrl() has nothing. So I still need to confirm that openWebPage treats a null or empty url as "open nothing" and doesn't crash. TextUtils is already imported, which suggests an emptiness check exists there, but I'll verify it.

The comment on startWeb gets rewritten to say the payload is JSON.

Tests should cover three cases:
- a JSON payload with a url opens that url;
- a payload without one opens nothing;
- unparseable text opens nothing and doesn't throw.